Grid item spacing is wrong when RecyclerView measures items out of position order, for example after a single item changes or on partial layouts. The middle-column insets must depend only on an item's column, so the gaps stay consistent however items are laid out.

Right now getItemOffsets in GridSpacingItemDecoration chooses the middle-column branch by reading lastWasLeft. That field is left over from the previous call, so an item's insets depend on which item was measured just before it. RecyclerView gives no promise about call order, so an item re-laid out by itself can get the wrong left inset and the gaps become uneven. The comment on the field even admits this order dependency. The fix is to work the branch out from the item's column alone. I test col % spanCount == 1, the column right after the first one, so the same item always gets the same inset. I leave the assignment to lastWasLeft in place for now, but it no longer drives the choice, so the comment about it goes.

GridSpacingDecoration has the same flaw with pendingLeft, and it should get the matching position % spanCount == 1 check. Its class doc then needs to say that order no longer matters. Edge cases are a spanCount of 2, where column 1 is also the last column and that earlier branch wins, and the first and last columns, which keep their own branches. A test should call getItemOffsets for the items of a row in reversed or shuffled order and check that every item gets the same Rect as in position order.